The main screens implement a set of shared callbacks whose names say nothing about what they do. A method called onItemClick actually signs in to an account, onFilterChanged shows working hours, getProgressDialog hands back the toolbar view, and getBinding returns a working-hours listener. The same callback is also named differently in each screen. Reading or wiring up a screen means tracing every call to find out what it really does. Both screens should follow one contract whose method names describe their behaviour, so that new pages and screens can be written against it without guesswork.

Right now MainMessengerActivity overrides a long list of callbacks named after where they came from, not what they do. onItemClick(AccountRequest, int) forwards to presenter.onItemClick to sign in to an account. onPostSelected(AppStatus) forwards to presenter.selectPost. getProgressDialog lazily creates the toolbar's ActionItemView. onCompanySelected(MenuItemTag) sets the area id from item.getArea() when it is non-null and then calls item.navigate(this, this). WallActivity implements the same screen role under yet other names: getToolbar, dispatchEvent, getPlaceholder, getDataSource. So one concept has two or three names, and none of them matches its behaviour.

The cause is that there is no single contract both activities are written against, so each one gathered its own vocabulary. I plan to split the role into two interfaces with descriptive names. HomeActivityView will cover showing pages: openNavigationItem, getActionItemView, getPopupListener, getAreaClickListener, getCurrentAreaId, getNavigationListener, getSelectedProfile, getMainActionBar, startScreen and onShowMessage. NavigationHost will cover what pages report back: updateStatus, bindWorkingHours, refreshWorkingHours, setLoginHelper, getNavigationHandler, getLogin, saveAccount, onNotificationAction, loadUser, openLoginScreen, openNotice and reloadUser. Both activities then rename their overrides to match.

I could keep the old names and add delegating methods or default bridges. That would double the surface, and the misleading names would stay around for callers to keep using. A plain rename is cleaner because every override carries @Override, so the compiler will flag any method I miss. Renaming in only one activity is also out: the whole point is that both screens share the names.

The behaviour of the bodies has to stay put. saveAccount still calls presenter.onItemClick. updateStatus still calls presenter.selectPost. reloadUser still calls presenter.reloadData. The presenter's own names stay as they are. onUserLoaded must call the renamed openNavigationItem, so a loaded user still goes through the same path as a manual area pick, and the title still comes from AppUtils.getSession(). The null-area case has to stay intact: a null area keeps the previous area id, and navigation still runs after the id is set.

The comment in the toolbar getter matters too. It says onShareResult, onActivityResult and onUserLoaded dereference toolbar only after this getter has run once. Under the new name getActionItemView, that ordering claim still has to hold, so any caller that used getProgressDialog must switch over, not drop the call. One thing needs a look: getCurrentAreaId returns presenter.getUserId(), while the new contract describes it as the id of the area shown. That mismatch predates the rename, and I want to flag it, not bury it.

Other code has to follow. MenuItemTag's navigate becomes open, so every implementation of it and every call site needs updating. WallActivity gets the same renames: dispatchEvent to openNavigationItem, getToolbar to getActionItemView, openScreen to startScreen, and setAreaHeader to onCompanyAreaUpdated with its body switched to getActionItemView. Any fragment or page that calls the old names through these activities will fail to compile until it is updated, which is useful. Tests should pin down the following. onUserLoaded sets the presenter's area id and then opens the item. A null area leaves the area id unchanged. saveAccount and reloadUser still reach the presenter. getActionItemView returns the same instance on repeated calls.